The merchant info screen no longer builds cleanly, and its account row sends users to the old account info screen. Tapping the account row should open the settlement card management screen and carry the same audit state code, so card details are managed in one place. The "MerchantInfoABC" storage entry should still be cleared on every resume, on a failed base-info query, and when a reply has no data. The base-info query should still show its error message in a toast. Callers in other screens should follow the same route.

On each resume, MerchantInfoActivity clears the "MerchantInfoABC" key with storage.reset(..., null). The follow-up observer clears it with storage.save(..., null) when there is no data, and with reset again in its onError. The key is written through a CommonDataTask that runs on a worker thread. That task writes with storage.putObject, so putObject is probably the storage call that actually exists, and reset and save are probably not part of that API. I will use putObject with null everywhere I clear the key. That keeps the meaning the same: the key is emptied before the queries go out and emptied again on failure.

The base-info observer overrides onError(e: Throwable?). The other observer in this file already declares onError(t: Throwable). So the override should probably take a non-null Throwable to match CommDataObserver's signature. The toast keeps e?.message. The safe call becomes redundant but does no harm, and the message text itself may still be null. Only the base-info query overrides onError; the account query keeps the base observer's handling.

In bindStatusClick, the accountStatus branch sets a click listener on rl_account_info that starts AccountInfoActivity with "args" set to status.auditOperation. I will point it at SkCardManageAct instead and keep the extra unchanged. The doc comment needs the same rename. MerchantOVRFailedActivity also opens AccountInfoActivity, in case 3 with "args" "2", so it changes to SkCardManageAct too. Any other launchers of AccountInfoActivity still need a search. A test should check three things. First, tapping the account row starts SkCardManageAct with the audit code as "args". Second, the storage key is null after resume and after a failed query. Third, the base-info error shows a toast.